Deciding whether background microphone work still belongs to the current run is done through a public static helper on the mic foreground service. That couples capture coroutines to the service's internal fields. The staleness decision should live with the code that performs it, without changing behaviour.

Right now `isCurrentSession` on `MicForegroundService` treats work as current only when three things hold. The service is not `stopped`. Its `sessionId` equals the one the work was started with. The work's `runRequest` equals `VisualizerSettings.sequence.get()`. Work such as `MicStartCoroutine`, launched on `DispatcherPool.io` with a `sessionId` and `runRequest`, probably calls back into this static to decide whether to keep going. That means the service exposes its fields to outside callers only for this check. I want to drop the helper from the service and move the same three-part condition to where the background work is handled.

Every caller of `isCurrentSession` in other files has to be updated in step, or the build breaks. The replacement has to keep all three conditions. Dropping the `stopped` check would let work run after shutdown. Dropping the sequence comparison would let a superseded run request keep capturing. A test should confirm that work is discarded after the service stops, after a newer session starts, and after the shared sequence advances. It should also confirm that work matching all three still proceeds.